Several Robolectric tests start their screens by copying the same setup block: inject the activity through the component, register the injecting fragment lifecycle callbacks, then set up the controller. Each copy can drift from how App does it. A single shared way to start an injected screen is wanted.

In RegistrationTest, and likewise in the cart, navigation, web bridge, pay bridge and card payment tests, each test injects controller.get() with dispatchingAndroidInjector(). It then registers FragmentLifecycleCallbacks wrapping InjectorFragmentCallback on the supportFragmentManager and calls setup(). That mirrors App's activity callbacks, so marked fragments are injected before onAttach. The copies differ only in the recursive flag: true in most tests, false in PayBridgeTest and CardPaymentJobTest. Some copies carry the explanatory comment and some don't. I'll add a shared extension on AppComponent in the app package that takes the ActivityController plus that flag and returns the set-up activity.

Keeping the flag as a parameter, instead of always passing true, means each test keeps its current choice of whether child fragments are injected too. Tests that kept controller.get() before setup can ignore the return value, since it is the same instance. Each caller drops its now-unused FragmentLifecycleCallbacks and InjectorFragmentCallback imports where they aren't used elsewhere, and imports app.started. Each test's assertions stay unchanged and should still pass.